ImageSelectActivity is hard to read because it spells out fully qualified class names inline. These include android.webkit.MimeTypeMap, util.CommonUtils, the RxJava io and Android main-thread schedulers, and java.util.Collections, while the rest of the file relies on imports. The check that creates the Pictures folder below Android Q also tests isDirectory() twice in the same condition, which is confusing. The wanted outcome is a tidier file with ordinary imports and a plain directory check, with no change in behaviour, so the code is easier to review and maintain. PaiCountDialog gets the same cleanup for its CommonUtils calls.

Today ImageSelectActivity mixes two styles. Most types come in through imports: Disposable, Observable, Observer, File, ArrayList, List and the Glide transformations. A handful are written out in full at the call site. When the insert ContentValues are built for a camera capture, the MIME type comes from android.webkit.MimeTypeMap.getSingleton(). The spacing and the three-column item size use util.CommonUtils.dp2px and util.CommonUtils.getScreenWidth. loadImages chains subscribeOn(io.reactivex.rxjava3.schedulers.Schedulers.io()) and observeOn(io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()). The single-select path wraps the image with java.util.Collections.singletonList. The loadImages line in particular is very long and hard to scan.

I want to import MimeTypeMap, CommonUtils, Schedulers, AndroidSchedulers and Collections, and shorten each call to the simple name. Each import should sit in the group it belongs with. AndroidSchedulers goes with the existing rxjava3 Disposable import, Collections with the java.util group, Schedulers after the rxjava3 core imports, and util.CommonUtils in its own group. Before adding them I need to check that none of these simple names is already taken in this file. From what I can see none is, so the meanings do not change.

The below-Q branch has a separate oddity. The condition reads !(picturesPath.isDirectory() && picturesPath.isDirectory()), which tests the same thing twice. It reduces to !picturesPath.isDirectory(), and I simplify it to exactly that. The second operand was probably meant to be a different check, maybe exists(), but I am not guessing at intent. Adding exists() as the second operand would not change behaviour, since isDirectory() is already false whenever nothing exists at that path, and this is meant as a cleanup. So mkdirs() still runs exactly when the directory is not there, as before. I also leave untouched the fact that the return value of mkdirs() is ignored.

I am not changing the other logic in the file. The millisecond-timestamp file name, the DATA path below Q, and the 10dp corner radius all stay as they are. So do the (screen width − 40dp) / 3 item size, the observer that adds its Disposable to compositeDisposable, and the single-select path that calls finish() before notifying ImageSelectConfig.listener with a fresh ArrayList. Rearranging any of that would mix behavioural risk into a readability change.

PaiCountDialog calls util.CommonUtils.toast in the same fully qualified way in both onIncrement and onDecrement. It gets the same treatment: import util.CommonUtils and shorten the four toast calls. The limit checks and the messages stay exactly as they are. I should also search the rest of the project for other inline util.CommonUtils uses so the style stays consistent. Any I find can follow later and do not need to be part of this change.

Since the change should not alter behaviour, a compile plus the existing checks is the main proof. The one spot with actual logic is the directory condition. A small check should pin down that when the Pictures directory is missing, mkdirs is attempted and the insert still gets a DATA path under it. When the directory exists, it should be used as is. A manual run is also worth doing: pick one image in single-select mode, pick several in multi mode, and take a camera capture on a device below Q and one at Q or above. That confirms the MIME type is still image/jpeg and that image loading still delivers on the main thread.